When a multipart request's body is serialized more than once, for example on a retry, every part is appended again, so the server receives duplicated fields and files. Write failures are also only logged, and a truncated body is sent. The body should be the same on every send, and failures should surface.

Right now getBody calls buildMultipartRequestBody(entity) every time it runs, and entity is a single field that lives as long as the request. Any second call, whether from a retry or from anything else that asks for the body again, adds the subclass's parts onto the parts already there. The catch block also logs the IOException and returns whatever bytes bos holds, which hides a broken body. I'll build the parts once, guarded by a boolean, and rethrow the IOException wrapped in a RuntimeException.

I could build a fresh MyMultipartEntity on each call instead. But the content type, and with it the boundary, probably comes from this same entity, so replacing it could leave the header's boundary out of step with the body. That still needs a look. The cost of building once is that parts reflect the fields at the first serialization, not at later ones. A test should call getBody twice and get identical bytes with each part appearing once. It should also check that a failing write throws instead of returning partial data.